Removing a resource that the data category never listed, or one that matches more than one child, leaves the data children array the wrong size. It ends up with a null slot or fails outright. Removal should drop only the children whose path matches and leave the array otherwise intact.

In DataCategory.refreshRemove I rescan the project into data. I then rebuild dataarray by filtering the old array on full path. The new array is allocated at dataarray.length - 1, which assumes exactly one child matches res. If none matches, the copy loop writes one past the end and throws an index error. If dataarray is empty, the allocation size is negative. If more than one child matches, trailing nulls are left, and the AFile casts elsewhere will probably trip on them.

I'll allocate the full length, count the kept children in j, and trim with Arrays.copyOf(newchildren, j). That covers zero, one or many matches with the same code, and an unlisted res leaves the array's contents unchanged. Rebuilding from the fresh scan would also work, but I'd rather keep the existing filter. TasksCategory and ModelsCategory share this pattern and need the same fix. A test should remove an unlisted resource and a listed one, then check the array's length and that it has no null entries.